In the criteria-justification panel, the two private methods that fill the Eurocode and French regulation fields take their safety-coefficient object as a parameter named `justification`. That object is a set of safety coefficients (a `CoeffSecuriteEC` or a `CoeffSecuriteFR`), not a justification. In a class that is itself about justification criteria, the name misleads anyone reading or extending these methods. I want the parameter named after what it actually holds, in both methods, with no change in behaviour: the same fields are filled from the same getters, and a null set still leaves the fields empty.

Today `readSettingsEurocode` takes a `CoeffSecuriteEC` and `readSettingsFrancais` takes a `CoeffSecuriteFR`. Both call the parameter `justification`. Each method gets its sub-panel (`getReglementEurocode()` or `getReglementFrancais()`) from the visual component. It returns early if the object is null, which, according to the existing comment, leaves the fields as `raz` emptied them in `readSettings`. Otherwise it copies about ten gamma and rho values into text fields through `UtilitairePanels.remplirChamp`. The logic is fine. The problem is only the name.

The name is confusing because this panel is about "critères de justification". A parameter called `justification` suggests the whole justification object, or some criteria object, when it really carries only the safety coefficients. Someone maintaining `readSettings` could easily think they are passing the wrong thing, or look for justification data on a class that only exposes getters like `getGAMMAPOINCONNEMENTRVDELSCARA` and `getRHORENVERSEMENTELUFOND`. Naming the parameter `coefficients` matches the type names and the getters it is used with.

I considered other ways to fix this. One is changing the parameter types to a shared interface, or merging the two methods. The code pushes against that: the Eurocode and French sets have different getters and fill different fields on different sub-panels, so there is nothing real to share. Renaming the types themselves is also out of scope, because `CoeffSecuriteEC` and `CoeffSecuriteFR` already describe their contents well. The smallest honest fix is to rename the local parameter in both methods and leave everything else alone. I will rename every use inside each method body, including the null check, so that no reference to the old name is left. Otherwise the methods would not compile.

There are no new edge cases. The null guard stays in the same place with the same effect, and the existing comment about `raz` still holds. It does not mention the parameter name, so it needs no edit. The order of `remplirChamp` calls and which getter feeds which field must stay exactly the same. A rename is a good moment to read each pair again. For example, `getGammaRhEluAcci` is paired with `getGAMMAGLISSEMENTRHELUACCI` and `getRhoSpElsQperm` with `getRHODECOMPRESSIONELSQPERM`. I won't change any pairing as part of this work.

Both methods are private and the parameter name is local, so no caller needs to change for this. The call sites in `readSettings` pass arguments by position and are unaffected. Other places in the project may use the same misleading name for these coefficient objects, such as the matching store or write methods, or local variables where the coefficients are fetched. Those probably deserve the same treatment so the vocabulary is consistent, but I still need to look at them one by one rather than assume they exist.

For testing, the behaviour to pin down is the same as before. Given a populated `CoeffSecuriteEC`, each Eurocode field shows the value from its matching getter. Given a populated `CoeffSecuriteFR`, each French field shows its value. Given null, the fields stay empty after `readSettings`. If such a panel test already exists, it should pass unchanged. If not, a small one covering one populated case and the null case for each regulation would protect this mapping against later edits.